Some local variable names in the timer screen are misleading. In the loop that schedules the closing bells, the value called a "delay" is really an absolute time: the start time plus i gaps. The intent that launches the meditation timer service is called a bind intent, yet it is only passed to startService. The names should say what the values are, with no change in behaviour.

In the bell-scheduling loop, TimerActivity computes startTimeInMs plus i times prefsUtils.getGapBetweenBells(). That is the absolute moment bell i rings, not a delay. The comment above the loop already describes it that way: now, now+5000, now+10000. The name delayInMs suggests a relative offset, so a reader could think Alarm takes a delay, when it gets a point in time. The same value also builds the alarm key after AlarmGenerator.ALARM_PREFIX. I am renaming it bellTimeInMs so both uses read correctly. Later, the intent for MeditationTimerService is named bindIntent, but the activity calls startService with it and never binds, so serviceIntent is the honest name. I am not changing the calls themselves, because the only problem is naming.

These are local renames, so the computed values and the alarm keys stay exactly the same. Nothing outside the method refers to these names. A similar cleanup in the profile wizard renames profile1 to savedProfile. A test can pin down that the scheduled alarms still have times and keys equal to the start time plus i gaps, and that starting a session still launches the service with the current profile as an extra.